When a serial lookup in the back office fails, the "Serial Not found." toast shows twice. The user should see that error once. The process button should still go into its error state, and nothing else should run after the refusal.

The Options handler reacts to a non-null error message by setting the submit button's progress to -1. Before that it obtains a code-0 message from the UI handler, and afterwards it forwards the same error object to it. BtnFindSerial probably shows the error toast itself already, so the forwarded message puts up a second "Serial Not found." toast. I plan to keep only the progress -1 step in Options and drop the forwarding. Duplicating that logic elsewhere gains nothing. I still need to check whether other paths rely on that code-0 message to show their errors.

In the existing refusal test I record ShadowToast.shownToastCount() before the click. The current wait stops as soon as the first toast appears. That alone does not rule out a late duplicate, so I sleep briefly, pump once more with App.waitFor, and then assert the count went up by exactly one. The rest of the test still checks the -1 progress and that no sync follows.